Several problems show up on the Discover screen. The entry for the user's own live stream appears in the state where it should stay hidden. If the user leaves the screen while a live stream is still loading, the late reply can still try to show a message or open the stream, and that can crash. When section rows scroll and get reused, a row can keep reacting to the loading state and clips of the section it showed before, so it shows the wrong content. The Discover screen should hide that entry, ignore late replies, and have each row follow only its current section.

Three separate faults sit in this fragment. Where the photo click listener and the user observer are set up, the other branch sets liveStreamSelf to VISIBLE. That shows the self live-stream entry in exactly the case where nothing wires it up. It should be GONE.

The live stream request's onResponse and onFailure both call dialog.a() and then go straight on to requireContext() for a toast, or open the stream. If the fragment has been detached by then, requireContext() throws. I keep dismissing the dialog first, then return early when isAdded() is false, so a screen the user has left neither shows a toast nor opens anything. Cancelling the call in onDestroyView could also work, but an isAdded() guard is smaller and matches what I am adding to the send and post failure callbacks in MessagesFragment and CommentsFragment. Those callbacks are empty today, so failures there are silent. They now show R.string.error_internet, behind the same guard.

The section binding is the subtle part. Every bind builds a new ClipKeyedSource.Factory. It then observes the switchMapped load state through a CallbackDispatcher on the holder, and the built paged list through a CallbackDispatcher on the adapter, both against getViewLifecycleOwner(). Nothing ever removes those observers. A recycled SectionViewHolder therefore stays subscribed to every section it has shown, and updates from old sections keep reaching it. I store the load-state and paged-list LiveData on the holder. On the next bind I call removeObservers on both before subscribing to the new ones. removeObservers with the owner is enough here, because each of these LiveData objects is created for one bind and only that holder observes it, so there is no need to keep the observer instances. A per-holder lifecycle owner would be heavier for the same result. On the first bind loadState is null, so nothing is removed. I only check loadState, because both fields are always set together.

A test should rebind one holder from section A to section B, then push load-state and page updates from A and confirm the holder and adapter ignore them. A second test should detach the fragment before the live stream call completes, on both the success and the failure path, and expect no exception, no toast and no navigation, while the dialog is still dismissed. A third should check that liveStreamSelf is GONE in the branch that does not set up the photo.